The push-tips toggle in settings changes its icon and registers or unregisters push, but the choice is lost when the app restarts. Turning tips off and reopening the app should keep them off. The choice needs to persist across sessions.

Right now the click listener flips owner.acceptTips and swaps the button background between often_close and often_open. The comment says it outright: only the in-memory flag changes, not the stored preference. Whatever reads the saved setting later still gets the old value, so the user's choice does not last. The fix is to write the new value to owner.prefs under the key "isAcceptTips" right after the flag flips. That keeps one write covering both branches. I will probably need to check that the startup code reads that same key. I use commit() rather than apply() so the value is stored synchronously and a test can read it back straight after the tap. The push register and unregister logic below stays as it is.

The settings test should pin the stored value and not just the icon. After the first tap turns push off, prefs().getBoolean("isAcceptTips", true) must return false. The default is true, so a missing write fails the test. The existing assertions on the background resource and XGPushManager.registered keep checking that the icon and the push state still match the stored flag.